TeenModeH5Activity's web page can ask to start recording, just as H5Activity's can. The microphone permission handler, though, only accepts an H5Activity, so the teen-mode screen cannot reuse it. Both pages should get the same grant and refusal behaviour: a new wav recording and "start", or "failRecord".

Today PermissionCallback takes an H5Activity and works with its recorder, recordFilePath and isRecording fields, its recordStatusHandler, and the activity acting as the OmRecorder chunk listener. TeenModeH5Activity already has the same fields and an identical recordStatusHandler, and it already implements PullTransport.OnAudioChunkPulledListener. It only lacks a type that the callback accepts. I could write a second callback for the teen screen, but that would copy the grant and refusal logic. Making TeenModeH5Activity a subclass of H5Activity is not an option because they extend different bindings.

So I'll define a small RecordingPage interface. It extends the chunk listener, holds the three mutable properties and recordStatusHandler, and the callback's constructor will take that. Both activities must mark those members as override, and recordStatusHandler goes from internal to public because interface members are public. TeenModeH5Activity probably refers to the callback as PermissionRequestListener, so a typealias keeps that name working. A test should check that a grant on either page starts a recording and sends "start", and that a refusal sends "failRecord".